The save-tags click listener no longer lines up with its activity after that activity's fields and methods were renamed. It still reads a tag-info field and calls a scan method under their old names. Saving edited tags should keep writing the file, swapping it into place and triggering a media rescan, as before.

Right now the listener takes the comment text, builds a tag writer and passes it this.activity.tagInfo as the file's tag data. It writes into a temp file in the same directory, deletes the original, renames the temp file over it and then calls this.activity.scanMedia(). The activity now holds that data as audioFile, and the scan step is now connectMediaScanner, which probably connects a media scanner client that then scans the path. So the listener has to use the new names.

I'm keeping the order and behaviour the same: write the temp copy, delete, rename, rescan after the rename, then update the service copy only when activity_Main.assistantService is non-null. I'm only pointing at the renamed members, not reworking the flow. The activity's own uses of these members still need a look, to make sure that is where they were renamed. A test should confirm that saving rewrites the tags in place and that the rescan runs after the rename.